When the "add more products" picker is closed and opened again on the calendar side menu, the product list can come back wrong. Products show up twice, or old entries are not cleared. The picker is meant to reset whenever page 0 is fetched. Reopening it should list each available product exactly once, so that users do not see duplicates or add the same product by mistake.

Call_Add_more_Products_API builds a request for the current product_page and enqueues getProducts. Inside onResponse it decides whether to clear products_modelList by reading product_page again. That field is shared, so it can change while the request is in flight, for example when the picker is reopened or scrolling moves to another page. The response for page 0 can then arrive after product_page has become non-zero, and the stale list is not cleared before the new items are appended. That produces duplicates. A page-N response that lands after a reset to 0 could also wrongly wipe the list.

The fix is to capture product_page in a final local, requested_page, just before enqueueing, and check that inside the callback. The decision then follows the page that was actually asked for. I'll update the Javadoc to say it is the answer to a page-0 request that replaces the list. Reading the field at response time is the bug, so I won't keep doing that. A test should close and reopen the picker, wait for the adapter to be replaced, and assert that the list holds exactly four items.